The event details screen has two problems. If fetching an event's details fails, for example because the server cannot be reached, the loading indicator keeps spinning and the user is never told that nothing is coming. The details page is also loaded as bare HTML data with no base URL. That likely breaks relative resources and links, and the document may not be a complete HTML page. The wanted outcome: a failed fetch hides the loading indicator, and the details render as a full HTML document loaded with a base URL.

Right now the details view opens when the marker's info window is clicked. The page then fills the WebView through a plain data load, which is why the test waits on `getLastLoadData()` and reads `ShadowWebView.LoadData`. The loading indicator is probably hidden only on the success path, so a network failure leaves `R.id.loading_indicator` visible forever. I need to find the fetch callback and make sure its error branch hides the indicator too, ideally the same way success does, so both paths finish in one place.

For rendering, I'll switch the page to `loadDataWithBaseURL`. A base URL lets relative assets and links resolve, and unlike plain `loadData` it doesn't require the content to be encoded. I'll also have the event text wrapped in a complete HTML document rather than a fragment. The test then waits on `getLastLoadDataWithBaseURL()`, checks that the event title is present, and checks that the data ends with `</html>` so a truncated or fragment-only document is caught. The share intent checks stay as they are.

For the failure test I open the map, click the "Orgelkonzert im Dom" marker, and stop the server before clicking the info window, so the fetch has to fail. Then I wait until the loading indicator is `View.GONE`. Stopping the server after the marker click and before the details request keeps the map data intact and makes only the details fetch fail. I still need to check that the activity behaves sensibly with an empty page and doesn't crash.